Nothing checks that two simultaneous requests for the same text to the same target language lead to a single engine call. If that breaks, duplicate requests waste engine quota and time without anyone noticing. I want a test that pins this behaviour down.

Translator2 takes a language detector, a batch engine lambda receiving (texts, from, to), a lambda returning an empty list, a lambda returning 1000L, and a scope. The existing test checks that a failing engine is skipped on the next call. No test covers what happens when the same string is requested twice at once. I expect Translator2 to coalesce such requests, probably through its batching window, but only a test can confirm that and keep it true. This needs only test code, so I'm not touching the translator.

The new test starts two `async` calls for "你好" to "en" inside runBlocking, so both are pending before either finishes. The engine lambda records each batch it receives. Because the lambda may run on other threads, the recording is synchronized, and the actual fetch runs on Dispatchers.IO. The test asserts that both callers get the reversed result "好你". It also asserts that exactly one batch arrives and that it contains the text once, i.e. [["你好"]]. That rules out both two separate calls and one batch that repeats the text. The test file needs the `async` import.